On the phone sign-in page, tapping 《隐私政策》 or 《用户协议》 inside the consent sentence should open that document, and back should close it again. Users have to be able to read what they are agreeing to before signing in.

KindLambda's content is typed as a three-argument lambda, t6.q_2, with e(scope, composer, changed). Its body starts by casting the composer and the changed flags. It probably never reads the scope. The link content and the legal document state it sets (kind 6, the about page) should be a plain two-argument composable. So I switch it to t6.p_2 and rename the method to g(composer, changed), keeping the body as it is. Adding a dummy scope at the call site would only hide the mismatch. The same fault sits in PolicyLinkAction. It only has an openPolicy method and is not a q2.LinkInteractionListener, so nothing calls it when a link is tapped. It needs to implement that interface with onClick. Variant 0 should still open the privacy document and every other variant the agreement.

Other kinds in KindLambda are not written yet. Any callers that still expect the three-argument shape need a look. A Robolectric test should find the ClickableSpan for 《隐私政策》 in the sign-in text, click it, see the privacy document's first heading, then press back and see it gone.